Setting a video id on the player URL loader never produces a playable URL. The video detail request finishes successfully, but nothing follows it, so the player-source lookup, the Youku signing step and the direct-URL path never run, and the caller's PlayerCallback is never called. Playback is stuck on every video. After the detail loads, its play id should drive the rest of the chain through to a final URL. The loader also has to keep compiling and listening now that the struct classes have moved to the shared listener interface the rest of the app uses.

PlayerUrlLoader chains several structs. setVideoId stores the id, passes it to detail and loads it. onStructResult then branches on the sender: playerVid picks Youku or the direct path, playerYouku feeds structLoader, and structLoader's output goes to the callback. The detail branch, though, has only a comment saying no further request is needed. That is the cause. Nothing ever starts playerVid, and sourceId, which the Youku signing step uses later, is never assigned. So the chain stops after its first link.

The fix belongs in the detail success branch. I'll read detail.info.play_id into sourceId, give it to playerVid with setVidId and call load. I'll set sourceId there, not later in the playerYouku branch, because that branch uses it when it builds the structLoader parameters. Setting it once at the head of the chain keeps it in step with the video that was asked for. Every branch sits inside the Success check, so a failed detail load still never reaches playerVid. I'm not changing how failures are handled here. I'm assuming info is filled in whenever detail reports Success. If a success can come back without info, this line would throw, so that needs checking in the struct.

The struct classes now use the listener type that MainActivity and the new UpdateService already use, so the loader has to move with them. It implements DataListener.OnStructResultListener. It registers with addListener, not setListener. onStructResult takes a DataListener sender and compares against DataListener.DataEvent.Success. detail gets its id through setId, not setVideoId. structLoader is fed through setParams, not sign, and returns its output in result, not signedUrl. playerYouku's bean is reached through getBean() rather than the bean field. I should check that each of these members exists on the updated struct classes, especially setVidId on StructPlayerVid and info.play_id on the detail struct.

A test should check that setVideoId loads detail, and that a successful detail result loads playerVid with the detail's play_id. It should check that a Youku result passes that same sourceId into structLoader's params, and that the callback gets true and structLoader.result. It should also check that a failed detail event never triggers playerVid.